The general-purpose pair holder shared across the channel, messaging and capture code has an unreadable name, O1_2, and its fields are called S and T. That makes call sites and tests hard to follow. Give it a descriptive name and meaningful field names everywhere it is used.

The class O1_2 serves several roles. Codecs return it as a decoded method call made of a name and arguments. RpcClient keeps its pending-request map in field T. TaggedHolder's tag 2 failure path clears field S only when S still holds the failing request. The short names hide all of this. TaggedHolder already uses primary and secondary for its own pair of slots, so I rename the class TaggedPair and map S to primary and T to secondary to match. I also give the static helper B a name, qualityOf, after what it returns.

This is a pure rename and behaviour must not change. Every import, signature, cast and constructor call has to move together. That covers the codec interfaces, the handler interfaces, CallHandler, RpcClient and its doc comment, and TaggedHolder, plus files I still need to check. In FutureTest, the tag 2 case should still pin two things. When primary holds the failing request, it is nulled. When primary holds a newer request, it stays put.